When the screen rotates on the change-password page, whatever the user has already typed is lost, because the page comes back blank. Typing into the old-password field, turning the device and then finishing the form should work without re-entering anything. The test for changing the password from settings should also check that the typed text survives the rotation.

Today SimpleBackActivity builds a fresh fragment from thePage.getClz().newInstance() every time setContentView triggers onViewChanged and initToolbar. The generated comment even says each call replaces the hosted fragment. On recreation the fragment manager has already restored the old fragment, with its view state, under FRAGMENT_TAG. Our new instance then replaces it, so the old-password text disappears. The fix is to look up the tagged fragment first and, if it is there, just point fragmentRef at it and return. Only when it is absent do we instantiate and apply args. I prefer this to a savedInstanceState check because the tag lookup is what actually tells us the manager restored something. The generated subclass's comment needs to say the same thing.

In the test, the open(...) helper hides the activity controller, so I can't rotate through it. I click setting_changePsw_rl on settings myself. Then I build SimpleBackActivity_ with Robolectric.buildActivity from getNextStartedActivity() and call setup(). After typing "old", I call recreate(), assert that ev_old_password still reads "old", and then carry on with the submit flow on the recreated activity.